The anonymous media listener in the TTS class names its media-ID parameters wakeId, which misdescribes what they carry and clashes with the mediaID name used in mediaEnded. These are naming slips that make the code harder to read. The names should say what the values are, with no change in behaviour.

In TTS, the Media.OnMediaListener passed to mMedia.start has callbacks mediaError, mediaStarted and mediaChanged. Each takes its Media.MediaID argument as wakeId. That is misleading, because the value identifies a media item and nothing about waking. mediaEnded in the same listener already calls it mediaID. I'll rename the parameter to mediaId in those three callbacks and in the forwarding calls to mMediaListener. The null checks and the shutdown() call after an error stay exactly as they are. Renaming a parameter never changes the method signature, so the overrides still bind to Media.OnMediaListener.

This is part of a wider naming cleanup. Playlist.getCurrenIndex becomes getCurrentIndex, so its caller in AudioPlayerMP has to change as well. Other callers probably exist and still need a search. The parameter names in Gallery_Sound.initGallery and a local variable in Activity_AlarmAlert are being cleaned up too. Nothing new needs testing; the existing build and tests should pass unchanged.